The drawing helpers in BindingUtils no longer compile. Every place that builds a rounded background passes a dp-converted corner radius to DrawableCreator's corner-radius setter, and that value is now rejected. The trademark background, the status pill style and the shared corner backgrounds need to build again, with the same corner sizes as before.

setTrademarkBackground, TextView.setStatusStyle and cornerBackgrounds all get a corner radius from SizeUtils.dp2px(4f) or dp2px(11f). The first two pass it straight to DrawableCreator.Builder().setCornersRadius. cornerBackgrounds stores it in roundRadius and probably passes it on the same way. The build breaks here, most likely because dp2px now returns an Int while setCornersRadius expects a Float, perhaps after a utility library update. Kotlin does not widen Int to Float on its own.

The smallest fix is to call .toFloat() on each dp2px result, roundRadius included. The rounding stays the same because dp2px still does it, and the other callers of dp2px that want an Int are left alone. Other files probably need the same conversion, so I still have to check every call to setCornersRadius and every float-typed use of dp2px. A test, or a check on a device, should confirm each drawable still has a radius of 4dp or 11dp.